The glue code that wires the lone worker settings screen and the bluetooth navigation destinations has fallen behind the APIs it calls. The settings list's row component was reworked: its callback now reports the tapped settings list item instead of a view effect, and its parameters come in a different order. The bluetooth destination builders now probably expect plain function-typed callbacks rather than callback objects. The wiring should follow those signatures so the project builds again and settings rows and bluetooth navigation behave as before. Row keying and the four separate bluetooth callback tags must not change.

`TaggedFunction1` is a single dispatcher that switches on an integer tag and casts `p1`, `target` and `payload` to whatever the chosen branch needs. Two of its branches call APIs whose signatures are changing around them. Tag 5 builds four bluetooth destinations on a `NavGraphBuilder`: turned-off, permission request, scan and value. The last two also receive the `AppUIState`. Each destination gets its own `NavigatorOperationCallback` on the same `Navigator`, with tags 6 through 9. Tag 1 fills a `LazyListScope` with one row per entry in `SettingsContract.State.data`. Rows are keyed by index, and each row is rendered through `SettingsListItem(state, index, onEvent)`, with `onEvent` cast from `payload` as a `(SettingsContract.ViewEffect) -> Unit`.

For the bluetooth branch, the destination builders probably now take plain function types, and `NavigatorOperationCallback` is probably not itself a subtype of that function type. I could wrap each callback in a lambda. Passing a bound reference such as `NavigatorOperationCallback(navigator, 6)::invoke` is shorter and keeps the pattern identical across all four calls. It also keeps one callback instance per destination, so tags 6, 7, 8 and 9 stay distinct, which the existing comment insists on. I still need to confirm that `invoke` on that class has an arity and parameter types matching what each builder now expects. If the builders expect different shapes, a single reference style may not fit all four.

For the settings branch, the row component is now `LazyContentItem` in the same `loneworkersettings` package. It takes the index first, then the state, then the callback. The callback type is `(SettingsContract.ListItem) -> Unit`: the row reports which item was tapped, and the screen decides what effect follows. That means the cast on `payload` has to become `(SettingsContract.ListItem) -> Unit`. The cast is unchecked because of erasure, so a mismatch would not fail at the cast. It would fail later, inside the callback, when the wrong argument type arrives. So I need to check that whoever builds this `TaggedFunction1` with tag 1 now passes a lambda that accepts a `ListItem`. That caller probably changes in the same effort. The import of `SettingsListItem` goes away in favour of the new one.

I am deliberately leaving the keying alone: `count = state.data.size` and `key = { it }` remain. Index keys mean a row's key shifts when earlier entries are inserted or removed. The comment already documents that, and changing it is out of scope. The bluetooth branch keeps the same order of builder calls and still returns `Unit`.

Other files are probably moving at the same time. `DocumentsNavigation.navigateToNode` now accepts a nullable node name, so related route or navigation signatures are likely being loosened too. I should check whether any other branch of this dispatcher passes into those functions and now needs a cast or reference adjusted. The remaining branches here, such as the media preview launch, the inspection edit and the task filter collaborators, don't touch the changed APIs and stay as they are.

A test should check three things. Each bluetooth destination, when triggered, calls the navigator with its own distinct tag (6 to 9) and not a shared one. The settings list emits exactly `state.data.size` rows. Tapping a row delivers the corresponding `SettingsContract.ListItem` to the supplied callback. A compile check of the tag-1 caller is also worth keeping, since the erased function-type cast won't catch a mismatch at the cast.